The patch editor counts selected patches per group (app-specific and cross-app) with its own helper, and exposes those counts publicly. The UI layer needs the same per-group counting, so the logic should live in one shared place. The editor's counts should stay inside the module. Each row's option values should also get a clearer name.

Today `counts` splits `rows` with `partition` on `meta.universal`, giving an app-specific group and a cross-app group. It tallies each group through a `tally(rows, universal)` call. The app-specific count appears only when that group is non-empty. The cross-app count appears when there are no app-specific rows, or when at least one cross-app patch is selected. That counting, and probably the `PatchCount` type, sit on the editor side, while the screens that display them are in the UI package. I want one shared list-extension `tally` next to `PatchCount` in the UI app package and will call it as `specific.tally(false)` and `universal.tally(true)`. That keeps one definition and reads more naturally than a free function taking the list. With `PatchCount` owned by the UI side, `counts` becomes `internal` so it does not leak as editor API.

While I'm here, I'm renaming `PatchRow.values` to `options`, since it holds defaults merged with the saved option values. Every reader of that field needs updating, and I still need to confirm that all callers of `counts` are in the same module. A test should pin the visibility rules for the counts. With no rows at all, the result is a single cross-app count of zero. With app-specific rows but no cross-app selection, only the app-specific count appears. Selecting one cross-app patch brings the cross-app count back.